Almost every job test class carries its own private copy of the same depth-first search for a view, either by exact text or by a predicate. I want one shared helper that all the tests use, so the copies stop drifting apart and a fix only has to be made once.

LessonJobTest has its own static find(View, String). It walks the tree depth first and returns the first TextView whose text equals the given string, or null if there is none. ChatJobTest, ChatToolsJobTest and HomeJobTest have near-identical copies. MeJobTest and FrameJobTest instead have a predicate version, and Home2JobTest calls a find that takes a class. The copies of each form differ only in loop style, variable names and visibility. I will put both forms in AppRun as public statics: find(View, Predicate<View>) does the walk, and find(View, String) passes it a TextView-text predicate. Each test then statically imports AppRun.find. One predicate core is better than two separate walkers, because the text search becomes a single line on top of the same traversal.

In LessonJobTest the search stays exact-match, depth first and null-returning, so its callers should not need changes. Other test files do need edits. Some lose imports they no longer use, such as ViewGroup, TextView or Predicate. Home2JobTest switches to Gallery.class::isInstance with a cast. The existing tests passing unchanged is the check that the behaviour is the same.